In the goods detail screen, when the buyer picks a spec and type in the selection popup and confirms, the order is filled from that choice by the same block of code in two separate places. The copies have already drifted: their comments are worded differently, and any fix to how the image, type name, spec id, goods id or spec text are picked up has to be made twice. I want this to live in one place, so both confirm paths always build the same order from the chosen spec, with no change in behaviour.

Right now the callback from ShopInfoWindow fills a CreatOrderBean in two branches. The first branch runs when bean.getSpecs() is non-empty: it sets the price from the spec's getPt_price() and then sets five more fields. The second branch, lower in the method, sits after a switch that is probably about levels and prices. It sets the same five fields with the same expressions. Those fields are the shop image, taken from bean.getParameter() at ShopInfoWindow.spec_id. Next is the type name, taken from type_detail at type_nameid, but only when type_detail is non-empty. Then come spec_id and goods_id, both from the selected spec. Last is the spec text, which is either the type name or, when there is no type list, the product name, followed by the spec name.

The problem isn't wrong output. The problem is that the logic is written twice. Its note on the indexing assumption, that parameter entries line up with specs, sits as a comment next to only one copy. The other copy has a slightly different comment. So I'll pull the five assignments into a private method that takes the order bean, setChosenSpec, and move the explanatory comments into its Javadoc so they're stated once. Price stays where it is. The first branch sets it from the spec's pt_price, and the second branch sets prices in its own switch, so folding price into the helper would change what the second path does.

I thought about handing the helper the selected spec, or the indices, as parameters. But both call sites read the same static fields, ShopInfoWindow.spec_id and type_nameid, and the same activity field bean. Passing them in would add noise without making anything clearer. The helper keeps reading them directly, which matches how the callback's own doc describes selection state.

Edge cases stay as they are, and I'm not trying to fix them here. If getParameter() has fewer entries than getSpecs(), indexing by spec_id can fail in both paths, exactly as it can now. The empty type_detail case still skips setType_name and still falls back to getName() for the spec text. The order of the setters is kept the same, so any setter with side effects sees the same sequence. The second call site needs a look to confirm it is only reached when specs are non-empty. Its else branch falls back to product-level values, which suggests it is guarded, and the helper assumes specs.get(spec_id) exists. No other file calls this code, so nothing else has to change.

A test should check that both confirm paths produce identical shop_img, type_name, spec_id, goods_id and specs for a given spec_id and type_nameid. It should cover the case with a non-empty type_detail, where the specs text is the type name plus the spec name. It should also cover an empty type_detail, where type_name is left unset and the specs text is the product name plus the spec name. Price should still differ between the two paths in the same way it does today.